The bookshelf screen no longer builds against the current shared tab adapter and fragment pager adapter. Other screens have already been adjusted. It needs to compile again and keep its behaviour: tapping the "我听" tab or the redeemed tab switches the pager to the matching page.

BookshelfFragment overrides onTabSelected(recyclerView: RecyclerView, position) with a non-null recycler view. The tab listener it implements now declares that parameter as possibly null, so the override no longer matches. MyFavoriteFragment, FollowAndFansActivity and MyFavoriteActivity all take RecyclerView? for the same reason. I only change the parameter's nullability. The body never reads recyclerView; it only sets vpBookshelfPager's currentItem to position and returns true, so nothing new needs handling.

The pager is built as FragmentPagerAdapter(this).apply { addFragment(...) }. The adapter is probably generic over its fragment type now, and the pages are added inside apply, so the compiler has nothing to infer the type argument from. I pass AppFragment<*> explicitly rather than pinning it to MyListenerFragment, because the second page is a different fragment class. I should still confirm that both pages really extend AppFragment.

Tab and page positions must stay in the same order, because onTabSelected passes position straight through as the pager index. A test should check that selecting tab 0 and tab 1 sets currentItem to 0 and 1, and that the call returns true.